Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29, 30 and 31. Readers have to remember which release each number means, and the checks are inconsistent with the places that already use named version codes. The checks should read as named Android releases, with exactly the same runtime behaviour as today, so future edits to these gates are less error-prone.

In this window class, ensureWifiAdded returns true early when SDK_INT is at least 29. startTimeoutTimer drops the 50000 ms default to 30000 ms when SDK_INT is above 24 and below 29. showLocationPermissionDialog switches to the Bluetooth permission title and message when SDK_INT is at least 31. Each literal maps one-to-one to a constant in Build.VERSION_CODES: 24 is N, 28 is P, 29 is Q, 30 is R, 31 is S. So I replace each literal with its constant and keep every operator (>=, >, <) exactly as written. That way the 25–28 timeout band and all the other bounds stay where they are. I'm not rewriting the timeout bounds as >= N_MR1 and <= P. That would be equivalent, but it changes the shape of the condition for no gain and makes review harder.

The same cleanup applies to the app class (P), the home activity (S) and the gallery fragment (R). In the app class, the outer check becomes logically identical to the inner P check. I'm leaving that redundancy alone, because removing it is a separate change. The constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that the branches flip at the same API levels as before, especially 24/25 and 28/29 for the timeout.